Several job tests open the first workout session of the active program, or a challenge's list and detail, by repeating the same taps, waits and screen checks by hand. When a wait changes, every copy has to be edited and the copies drift apart. The tests should reach these screens one consistent way.

In CheckMarkJobTest, the test clicks "Session 1" after activating the program and dismissing the dialog. It then waits for the screen, settles for 1000 ms and asserts that the current activity is WorkoutSessionActivity. Only after that does it tap "Push-up". ExerciseSwapJobTest repeats the same steps, but one of its tests skips the assertion entirely. The challenge tests show the same pattern: one orders the detail-screen assertion and the main-looper idle differently from the others. I am adding session, challenges and challenge helpers to Ways, next to the existing activeProgram and fromHome. They probably rest on a shared follow step that does the click and the waits. That is better than a private helper in each test class, which is how ChallengeJoinJobTest's openChallenges was built.

Here, calling Ways.session(app) replaces the block. That lets the WorkoutSessionActivity import go, because the file no longer refers to it. The things to pin down are that each helper still asserts the expected activity class, and that the tap on "Push-up" still finds the session screen in place. One thing I must check is whether follow keeps the same settle time. The old code here settled 1000 ms after the wait, but the swap test's block did not settle at all.